The Ender Special Weapons Dalek no longer builds against the current entity base class. Its teleport code still reads and writes the entity's position and size under the old field names, so the class fails to compile alongside the rest of the Dalek entities. The goal is for it to build again with teleporting that behaves exactly as it does today: the same random range, the same drop onto a solid floor, the same collision and liquid checks, and the same portal particle trail. This matters because the mob cannot be used until it compiles.

Right now `teleportRandomly` picks a target around `posX`, `posY`, `posZ`. X and Z are offset by `(rand.nextDouble() - 0.5) * 64`, and Y by `rand.nextInt(64) - 32`. `teleportTo` saves the old coordinates in `d3`, `d4`, `d5`, writes the target straight into the position fields, and floors them to block coordinates. It then steps `posY` and `j` down together until it finds a solid block. After that it calls `setPosition` and accepts the move only if the bounding box has no colliding entities and no liquid. The particle trail runs from the old spot toward the current position and is spread by `width` and `height`.

The cause is a naming mismatch. The base class probably exposes position as `u`, `v`, `w` and the size as `O` and `P`. That is what the sibling entities are being moved to: `EntityEnderDalek`, `EntityImperialDalek` and `EntityGelGuard` all read or write those names in the same places. So this class has to use the same fields. The math and the control flow stay unchanged.

I could instead declare local `posX`-style fields or small accessors in this class to keep the old spelling. That would be a trap. `teleportTo` writes the position directly and decrements the Y field in the floor-finding loop, then calls `setPosition` and checks `boundingBox`. Shadow fields would leave the entity's real position untouched, and rolling back a failed attempt would not work properly. The writes have to reach the actual base-class fields. A straight rename keeps this class identical in shape to `EntityEnderDalek`, which it deliberately mirrors, as its range comment says.

The edge cases sit in the mutations. `--this.v` must move the real Y together with `j`, or `setPosition` will use a Y that does not match the block that was found. The assignments of `d0`, `d1`, `d2` must land in `u`, `v`, `w` before flooring. The particle lines must use `O` for the horizontal spread and `P` for the vertical one, keeping width and height in their current roles and not swapping them. Whatever the method does after the particles with `d3` to `d5` on failure should also be checked, because any leftover `posX`-style references there would break the build again. The other entity classes that still use the old names need the same treatment, so I'll search the project for `posX`, `width` and `height` on entities.

For a test, I'd seed `rand` and call `teleportRandomly`. The target X and Z should fall within [-32, 32) of the start and the Y offset should be a whole number from -32 to 31. With a solid floor under an empty spot, the entity's real position and bounding box should move. Over liquid, or with another entity in the way, the entity should end up back at its starting coordinates.